In the watch friend list, recycled rows show stale content. A friend with no picture can show another friend's profile image, and the start and end spacers stay visible or hidden on middle rows after scrolling. Each row should show only its own image, or none, and the right spacers for its position.

Right now onBindViewHolder loads an image only when getWatchFriendPictureUri is non-null and non-empty, and does nothing otherwise. A recycled holder then keeps the previous friend's picture in profileImage. The spacer logic has the same flaw. When showEdgeMarkers is false, it sets startEmpty to VISIBLE at position 0 and endEmpty to GONE at the last position, and never sets either one back. Once a holder is reused at a middle position, it keeps whatever state it had. I could add reset branches to the existing if/else-if, but binding needs to set every view's state on every call. So I clear the image with setImageDrawable(null) when there is no URI, and set both spacers on every bind.

The single-item case needs care. The old code ran only the position-0 branch, so endEmpty was never hidden. To keep that, endEmpty is GONE only when the position is not 0 and is the last one, and VISIBLE otherwise. startEmpty is VISIBLE only at position 0. A test should scroll a long list so holders get recycled, then check that middle rows have the start spacer GONE and the end spacer VISIBLE. It should also check that friends without a URI show no image, and that a one-item list keeps both spacers visible.